TemplateShowUtils has several methods that store a result in a local variable only to return it on the next line. This happens in the getDownResultExcelFile overloads, in getDownResultExcelFileNew, in the Long conversion branch of the base-data id lookup, and in parseCellTypeFormula, which builds an empty map and returns it. Static analysis flags these redundant locals, and they make the code noisier to read. The wanted outcome is that these methods return their values directly, with no change to behaviour or to their signatures.

Right now getDownResultExcelFile (both the DynamicObject and the Long templateId overloads) and getDownResultExcelFileNew each call downResultExcel or downResultExcelNew, put the result in a local called url, and return url. In the isLongProp branch, Long.valueOf(value) goes into langValue and is returned inside the try. parseCellTypeFormula creates a HashMap named formulaVoMap, does nothing with it, and returns it. None of these locals is read again, changed, or logged, so they carry no information. They are the "assign then immediately return" pattern that linters warn about.

My fix is to return each expression directly. I could rename or annotate the variables instead, but that keeps the noise and the warning. In the try block, returning Long.valueOf(value) directly keeps the NumberFormatException inside the same try, so the catch of Throwable and its LOGGER.error call still behave as before. In parseCellTypeFormula, returning new HashMap<>() still gives callers a fresh mutable map on each call, not a shared or immutable one. That matters if any caller puts entries into the result, so I must not swap in Collections.emptyMap().

Signatures, parameters, and Javadoc stay the same, so callers need no changes. I'm leaving the unused parameters of parseCellTypeFormula alone, because removing them would change the public API. No new tests are strictly needed. If there is coverage, it should check that the download helpers pass their arguments through unchanged, that a non-numeric value in the Long branch still ends up in the catch and logs instead of throwing, and that parseCellTypeFormula returns an empty map that can be modified.